Activities across the app check whether a server response succeeded by comparing `getCode()` against a literal 200, and many also pass a bare 0 to `setStatusFlag`. These magic numbers are copied into every screen, which makes them hard to read and easy to get wrong. Success codes and status flags should come from one shared, named definition so every screen agrees.

In the leave-records screen, both `onSuccess` callbacks of type `Callback<LeaveRecordsBean>` treat a response as good only when `result.isSuccess()` holds and `result.getCode() == 200`. On that condition the adapter is cleared and refilled when `pageNum - 1 == 1`. The literal 200 is repeated in every activity that makes a request, among them OneCardPay, ReportActivity, CouponActivity and FaceRegistActivity. I want to swap it for a shared constant, `Contacts.SUCCESS`, in the common constant package. For this file that means adding the import and replacing both comparisons.

The constant has to equal 200 exactly, or every success branch silently flips to its else path. That is worth checking where `Contacts` is defined. I am not adding a helper like `isOk(bean)` for now, so the edit stays a mechanical swap with no change in behaviour. This activity does not call `setStatusFlag(0)` in the lines I am touching, so only the success check changes here. Other screens also get `Contacts.NORMAL_STATUS`, which must equal 0. A small test could assert both constant values, which guards the whole sweep.